On the "my fans" screen, a failed pull-to-refresh or load-more leaves its spinner running indefinitely, because only a failed first load gets handled. Failed refreshes and load-mores should end their indicator. The fragment should also receive data callbacks again when it becomes visible after being stopped.

Today onDataLoadFailed switches on loadType. Case 0 calls showLoadingFailed, and every other type falls through to an empty default. That means a failed refresh or load-more never tells listFragment to stop its indicator, so the spinner hangs. I'll keep the first-load behaviour. For loadType 2, which I take to be load-more, I'll call listFragment.finishLoadMore. The default branch will call finishRefresh with a timestamp built by SimpleDateFormat using "MM/dd HH:mm:ss". That timestamp comes from lastUpdateDate, or from the current time when lastUpdateDate is null, so a failure before any success can't throw. Using lastUpdateDate keeps the shown time tied to the last good load rather than the failed one. I still need to confirm that SimpleDateFormat and Date are imported and that finishRefresh accepts a String.

The second problem is the listener. onStop detaches the listener from roomData, but nothing reattaches it, so after the fragment is stopped and restarted, callbacks stop arriving. I'll override onStart to call roomData.setDataRequestListener(this), which mirrors the detach in onStop.

Tests should check three things. A failed load with loadType 2 ends the load-more. A failed refresh ends the refresh, including when lastUpdateDate is null. After a stop and start, the fragment gets callbacks again.